The view binding classes for our dialogs, including the check-source-config dialog, refer to resources through the names `R$id` and `R$layout` and import them that way. Java source does not accept those names as references to the nested `id` and `layout` classes of the generated `R` class, so these files do not build against the app's resources. I want every binding to reach its layout and view ids through the normal `R` class. Inflating, binding, the lookup order and missing-view reporting should all behave exactly as before. This matters because the dialogs cannot be built or used until it is fixed.

`DialogCheckSourceConfigBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout`. It inflates `R$layout.dialog_check_source_config` with the parent only used for layout params, then adds the root to the parent when `attachToParent` is set. In `bind` it walks a labelled `missingId` block. The steps run in order: `check_category`, `check_content`, `check_discovery`, `check_info`, `check_search`, `check_source_timeout`, `tool_bar`, `tv_cancel` and `tv_ok`. Each step stores the id in the local `int id` before the typed `ViewBindings.findChildViewById` lookup, so a break leaves `id` pointing at the first missing view. The logic is fine. The problem is the names. `R$id` is the binary name of the nested class, not a source name, so the imports and every `R$id.x` reference do not resolve to the generated `R`.

The fix is to import `com.weltatra.ztdh.app.R` once and write `R.layout.dialog_check_source_config` and `R.id.<name>`. The code suggests another option: import the nested classes directly and write `id.check_category`. That collides with the local variable, which is also called `id`. Inside `bind`, the simple name `id` would mean the `int` variable, so `id.check_category` would not compile. Renaming the local to dodge that would touch more lines and risk changing the error reporting. Qualifying through `R` avoids the clash entirely and matches the usual form for these classes.

I leave everything else alone on purpose. The order of lookups still decides which id is reported when several views are missing. The typed assignments still fail if the layout uses a different class, for example if `check_source_timeout` is not a `ThemeEditText`. `attachToParent` with a null parent still throws at `parent.addView`. Only the way each constant is spelled changes, so the resolved id values and behaviour should be identical. The same pattern exists in the other bindings I am touching: `DialogBookGroupPickerBinding`, `DialogTocRegexBinding`, `DialogRecyclerViewBinding`, `DialogBookmarkBinding` and probably further dialog bindings. Each needs the same single import and the same qualified references. I should search the project for any remaining `R$` references so none is missed.

Compiling the module is the first check. Beyond that, a test should inflate the check-source-config layout and confirm that every field binds. It should also confirm that a root missing several of the views makes `bind` fail and report the expected id, which pins down that the lookup order survived. A case with `attachToParent` true and a real parent should show the root is added exactly once.